Some methods create a local variable only to use it or return it on the very next line. In `CascadingView.updateMainPanelSize`, `mainView` is copied into a `Component` local just to read its preferred width. This redundant code adds noise and an import that is not needed. It should be simplified without changing behaviour.

Right now `updateMainPanelSize` stores `mainView` in a `final Component content` and then reads `content.getPreferredSize().width`. The local adds nothing. It is never reassigned, and it only widens the static type to `Component`. So I can read `mainView.getPreferredSize().width` directly. The same call is made on the same object, so the result does not change. The title height, the main panel's preferred size, which uses `mainViewPreferredHeight`, and the minimum size all stay as they are. Once the local is gone, the `java.awt.Component` import has no use in this file, so it can go. I still need to check that nothing else in the class uses `Component`, or the build will fail.

I apply the same cleanup elsewhere. In `CopyView.createCopyView`, `ScanView.createScanView` and `ConfigUtility.buildUserFileName`, the value is now returned directly instead of through a temporary. This is a pure refactor, so no new test is needed. It is enough that the code compiles and that existing panel sizing keeps working.